In the loyalty rewards list, a reward item with no image URL keeps showing whatever icon was last drawn in that view. Recycled rows end up displaying another reward's picture. Items without an image should show an empty icon area instead.

Right now the image-binding code in RewardV2ListItemView cancels any pending request on view.imageTarget. If imageUrl is null or empty, it clears imageTarget and returns early. It never touches progressView, so the icon that progressView holds from an earlier bind stays on screen. That is the cause of the wrong picture on rows that get reused. The fix is to reset the icon on that empty path. I'll call progressView.setIcon with a transparent ColorDrawable and an empty description, which needs imports for Color and ColorDrawable. I could pass null, but I'm not sure setIcon accepts a nullable drawable, and a transparent drawable probably keeps the layout size steady.

The empty description also replaces any leftover content description, so accessibility doesn't read out the old reward. A test should bind an item that has an image URL, then rebind the same view with a null URL and with an empty URL. In both cases the icon should be transparent and imageTarget should be null.